LocationHelper's lifecycle and request methods carry an unexplained "2" suffix (init2, destroy2, requestLocation2). It makes callers and tests harder to read. They should be called init, destroy and requestLocation everywhere, with no change in behaviour.

LocationHelper exposes destroy2, init2 and requestLocation2. Why they end in "2" is unclear, since no other variant sits beside them in the helper. Callers use them in a few places. SplashActivity and MainActivity call init2. MainActivity.onDestroy calls destroy2. NavigationFragment, ShopPositionFragment and RegisterEighthFragment call requestLocation2. The test base's freshLocationHelper and RegisterTest call destroy2. In this test, aFixReachesEveryListenerWhileOneLeaves calls init2 and requestLocation2. I want the plain names, and I'm renaming rather than adding aliases so the old names don't linger as a second entry point. The bodies stay the same, including checkInitialized, checkListener and the synchronized init.

Every call site has to move together or the build breaks. So I'll also update the comments that cite the old names, like the init/destroy pairing note in MainActivity and the one in RegisterEighthFragment. Afterwards I should probably search the project for any remaining "2" references. In this test only the two call names change. Its assertion still pins down that each listener hears a fix once, also when one unregisters itself mid-dispatch.